Callers that open the product details screen pass their extras under hand-typed string keys and values such as "prod_id_key", "come_in" and "jifen_come". If any copy drifts from what the details screen expects, the screen silently gets no ID or no origin. Every caller should share the screen's single definition of these keys and values.

Right now the shortcut navigator builds intents for ProdDetailsActivity with bare literals. When a mapping has id > 0 it puts the product ID under "prod_id_key". The points-related path puts the ID under "intent.detailId" and marks where the user came from with "come_in" set to "jifen_come". The home fragment's item click also uses "prod_id_key". A typo in any of these compiles fine and only shows up as an empty details page. I'll point these callers at constants on ProdDetailsActivity: PROD_ID_KEY, WHERE_COME_IN and JIFEN_COME.

The values have to stay exactly the same as the literals, or existing readers of the extras break. I also need to check that the activity reads its extras through those same constants. "intent.detailId" stays a literal for now, and I should look at how the activity reads it. A simple test would start each path and assert that the extras are readable under the constants.